In the keyboard theme editor, the button-curve and 3D key-height controls read from the currently applied theme instead of the theme being edited. After the user changes the curve, the hint about using the starting theme's curve, whether the curve slider appears, the slider's value, and the key-height slider can all show stale values. All of these controls should show the in-progress edit, the same draft that the editor's other writes and previews work from. Otherwise the editor contradicts what the user just chose and gives an untrustworthy preview before saving.

The default branch of this lambda casts its captured value to ApiClient and calls KeyboardThemes.currentTheme(client) four times. It uses the result to decide whether the custom-curve card is enabled, to show the "uses the starting theme's curve" hint when curve is negative, to show the 0–50 curve slider only when curve is zero or more, and to feed the current curve into that slider. A fifth read converts keyHeight through MathUtil.toDp for the 0–8 key-height slider. Elsewhere, edits are moving to a separate draft held by a state holder. For example, the setter in SwitchRunnable case 27 now copies the draft and writes it back, and the BackgroundTask loader for case 19 now loads with the draft. If this screen keeps reading the applied theme, the user edits one object while the screen renders another.

The fix is to change the captured type to the same state holder the writers use and to read the draft for every one of those five reads. It has to be all of them: if only the slider moves to the draft and the visibility check does not, a negative draft curve could still show the slider. The alternative would be to keep reading currentTheme and push every edit straight into the applied theme. That would probably apply unsaved edits to the live keyboard, which is the split the other changes are making. The remember calls are keyed with composer.changed(client), so they still invalidate when the holder instance changes. I still need to check that the holder's draft reads trigger recomposition when the draft changes, and that whoever builds this lambda passes the new holder type rather than the old client.

A test should set the draft curve to a negative value and check that the hint appears and the curve slider is hidden. It should then set the curve to a value from 0 to 50 and check that the slider shows that exact value and the hint is gone. Throughout, the applied theme should hold a different curve so a stale read would fail. It should also check that the key-height slider reflects the draft's keyHeight after dp conversion.